The profit columns on the account bar (such as valuation P/L) open with a blank title. They also don't colour the value by sign the way the other account views do. Hovering over the bar should open a popup of account details. That popup should list the items picked in the account info display settings, arranged in the configured grid, with the conditional close-all control below them. Right now the popup builds nothing from those settings. Users expect the bar titles to name their columns and the popup to show what they configured, so both need fixing.

Today `createCell` gives profit columns a `Cell` with an empty label. Non-profit columns get `AccountBarColumnId.text(v)`. So the valuation P/L column has no title, and its value uses the default cell colour. The popup in `createDetail` is a bare `Area51 with DetailSettingListener`. Its `onChangeSetting` is empty, so a settings change adds nothing to it. The account popup is therefore effectively empty.

For the bar, profit cells should take the same text as every other column. Their value colour should come from `tool.appSetting.getKGProfitColor(signum)`, to match the popup's `DetailCell`. That colour applies only while `bgMode == Cell.BGMODE_NORMAL`. During alert or loss-cut the cell has its own colour scheme, and a sign colour would fight it, so in that case I defer to `super.getValueColor()`. Overriding `getValueColor` in an anonymous subclass keeps the change local and leaves `Cell` alone.

For the popup, `onChangeSetting` has to rebuild the contents from `d.getAccountInfoPopupDisplay()`. That returns rows of comma-separated column ids, and I clip them to `MenuAccountPopupEdit.xMax` columns by `yMax` rows. Splitting with limit -1 keeps empty slots, so a blank position stays blank and doesn't shift later items left. Ids that `withNameOpt` doesn't recognise are skipped. I record cells in a flat `detailCells` array and work out `detailCols` and `detailRows` from the occupied slots. An empty config gives one column and zero rows, which avoids a zero width. I also set `popup = null` so the next open uses the rebuilt contents rather than a stale one. The conditional close-all compo goes under the grid. Measure and layout use `DetailCell.cellWidth` and a row height of the value font height plus `DetailCell.gap`. I mix in `FullStyle` with `styleId = 'header_account_detail` so the popup gets proper styling. Since `onChangeSetting` now calls `append`, I still need to check that the old children are cleared or rebuilt when settings change more than once.

The popup needs a root to open from. `TradeWindow`'s top compo has to mix in `PopupRoot`. The test should hover over the bar and check several things. The valuation P/L label must read 評価損益. The `'account_detail` popup must appear with a non-zero size. Its `orderable` detail cell must be inside it and show a numeric value. Moving the mouse away must close it again.